Every fragment test that needs the app to talk to its own sandbox server repeats the same setup: a before-hook that points habi.url at this test's server, then a redirect to that same address once refused requests should start succeeding again. This boilerplate is easy to get wrong and hard to read. Tests should be able to just say "start serving requests again" without touching system properties.

Right now NetworkFragmentTest and its siblings each carry a redirectFromThisServer hook. It sets habi.url to the local server's port because, according to its comment, StartTest's sandbox starts a second server and points habi.url there. After refuseRequests, the tests call redirectRequests(System.getProperty("habi.url")) to send traffic back to their own server. MainActivityTest does the same thing inline through APIsUrls.habiUrl. The redirect target is always "this sandbox's server", so passing a URL each time is noise.

I want a no-argument serveRequests() on AppTestCase that undoes refuseRequests and points requests at the current test's server directly. Then the hooks, the property writes and any imports that only they used can go; in this file the Before import stays because showNetworking still uses it. I still need to check that nothing else reads habi.url expecting these tests to have set it, and that serveRequests picks the right server even after StartTest has run in the same JVM. The retry tests should pin this down: an error while refused, content once served, including the expired-token click path here.